The ad slider card shows stale content when it is rebound. Once the slider is visible, later binds with new image URLs are ignored, so a recycled card keeps the previous card's images and text. A bind with no images also leaves old ad text and the ad view showing. Each bind should reflect exactly the card it receives.

Today bindCard in AdSliderCardView only applies the URLs when they are non-empty and the slider is null or not VISIBLE. After the first successful bind the slider is VISIBLE, so every later bind skips the whole block: the adapter keeps the old images and the ad_title, ad_extra_text and ad_description views keep the old text. That is what breaks when the view is reused for a different card. The fix is to drop the visibility condition and apply the URLs whenever the list is non-empty. A "bind once" flag would carry the same staleness problem.

The empty case needs handling too. When images are null or empty, I hide ad_view and clear the three text views. I use nullable findViewById lookups with safe calls so a missing view cannot crash the bind. Whether the slider itself should also be hidden in that branch still needs a look. A test should bind card A and then card B, and check that B's images and text appear. It should then bind an image-less card and check that the text is cleared and ad_view is GONE.